Tests override SomeonesHomeConfig values in three different ways. The haunting helper has its own config setter and restore. ClientAtmosphereTest keeps its own map of saved values. HouseguestTest pokes at a config field by reflection and hard-codes the reset. I want one shared, undoable way to set config in any test package, so overrides are always rolled back the same way.

Right now Haunt has a static UNDO list plus config(field, value), which reflects into SomeonesHomeConfig, records the old value and sets the new one. Its restore() replays the undo entries in reverse and clears the list. Haunt is in the haunting package and is otherwise about HomeHauntManager helpers, so client and entity tests never used it. They grew their own copies instead: ClientAtmosphereTest has a saved map, and HouseguestTest casts to BooleanValue and resets it to true by hand. The HouseguestTest reset assumes the default is true rather than restoring what was there before.

I'm moving config and the undo list into TestGame, which every test already imports, and renaming restore to restoreConfig so it reads clearly there. Haunt keeps only its HomeHauntManager helpers, and its Field, List, ArrayList, ConfigValue and config imports go. Callers need updating: PresenceTest, SleepHomeTest and NightHauntingTest should call TestGame.config and TestGame.restoreConfig. ClientAtmosphereTest should drop its map and probably its local config helper. HouseguestTest should use a try/finally around restoreConfig. Restoring in reverse order matters when the same field is set twice in one test, so the first saved value wins. The existing tests exercise this well enough.